On the downloads list, rows for downloads still in progress cannot be resumed or deleted from the list itself. A paused download should carry on from where it stopped, with the list refreshing as it runs. Deleting an in-progress row should stop its downloads, drop the row at once, and clean up its leftover files and database entries.

The fragment already has retryDownload for failed items, but it has no entry point for resuming a paused row or deleting an in-progress one. For resume I can reuse resumeDownloadCoroutine, the same routine the view model's retryDownload now calls. I launch it on Dispatchers.IO in lifecycleScope so it ends with the fragment, and pass a callback that calls notifyDataSetChanged on the adapter. That callback probably gets invoked off the main thread, so I need to check whether resumeDownloadCoroutine switches to Main before calling it. The adapter is nullable, so the refresh must tolerate a missing adapter.

For delete, order matters. First I stop every id in model.downloadIds through AdErrorFactory.removeDownload so nothing keeps writing files. Then I remove the row from the adapter at the given position for immediate feedback. Last, on IO, AppUtils.deleteFileAndEntities removes the files the group's progress rows were writing and then the rows themselves, keyed by itemGroupId. I capture requireContext() before launching, so the background work never calls it after the fragment is detached. I call notifyItemRemoved without first removing the item from the adapter's backing list, which probably needs a look so the count stays consistent. A test should check that, after a delete, no UpdateProgressModel rows for that group remain and their files are gone.